The altitude update callback for the weather receiver is built on unclearly named base types, with single-letter methods (a, b, c, d) and a receiver field called c_3. That makes it hard to read, and it cannot be passed where a standard Kotlin no-argument function is expected. It should behave as an ordinary Kotlin function reference, with the same name, owner, signature and behaviour as today.

Today AltitudeUpdateAdapter extends a base class f and implements u1.m.a.a<Boolean>. It reports "onAltitudeUpdate" from b(), "onAltitudeUpdate()Z" from d(), and the owner class from c() through i.a(WeatherUpdateReceiver.class). Its work happens in a(): it casts c_3 to WeatherUpdateReceiver, sets altitudeReceived, and calls notifyReady() if pressureReceived is already true. These roles match kotlin.jvm.internal.FunctionReference and Function0. So I will extend those directly and override getName, getOwner (via Reflection.getOrCreateKotlinClass) and getSignature. The body moves into invoke() and reads the inherited receiver field. I am not wrapping the old types in an adapter, because that would keep the unclear names alive and still not give callers a real Function0.

The constructor call super(0, receiver) stays as it is. The logic inside the body stays the same, so the receiver still sets altitudeReceived and notifies only when pressure has also arrived. The sibling classes (PressureUpdateAdapter, the *UpdateFunction pair and the BeaconListFragment references) need the same treatment so they stay consistent. Any call sites that still call a() probably need to switch to invoke(), and I still need to check that. A test should pin down four things: the returned name, signature and owner; that invoking sets altitudeReceived; that notifyReady fires only once pressureReceived is true; and that the return value is unchanged.